The app-start test stops short today. The front navigation activity's setup is expected to throw somewhere, and the test only records where (per README's Status). Startup should now get all the way through. The test should require that the activity sets up cleanly, stays open and shows its Compose navigation host.

Right now the test builds ComposeNavigationActivity from the `next` intent. It wraps `controller.setup()` in `runCatching` and keeps whatever exception comes out as `stop`. Then it prints that and asserts only that the activity is not finishing. A setup that throws partway still passes, so the test shows where startup halts, not that it works. With the other fixes that let the navigation host compose, the front activity should get through create, start and resume without throwing, and the test should say so.

I'll call `setup().get()` directly, so any exception fails the test instead of being caught. I'll keep `assertFalse(front.isFinishing)` for the hand-back-to-MainActivity case. I'll also look up `android.R.id.content` and assert that its first child is a `ComposeView`, because that proves the host really composed. The lookup uses null-safe calls, so a missing content view fails the assertion rather than crashing. The comment's reference to README's Status goes away. The README itself probably needs its Status section updated too.